The vote screen stores itself in the static `contesto` field and never clears it. After the screen is closed, that field still holds the finished activity, which keeps it and its views in memory. Once the screen is destroyed, the field should no longer refer to it.

Right now `vote` assigns itself to the public static `contesto` before `super.onCreate`, and the Javadoc says it holds this activity instance. Nothing ever resets it. A static reference therefore outlives the screen and keeps the dead Activity reachable, along with its view tree and the +1 buttons. Any code that later reads `contesto` would also get a destroyed context.

The smallest fix is to override `onDestroy`, set `contesto` to null, then call `super.onDestroy()`. I could drop the static field entirely or switch it to a weak reference, but other code probably reads `contesto`, so I'd rather keep its type and meaning. I'll only narrow its lifetime and update the Javadoc to say it holds the instance until the activity is destroyed.

Edge case: if a second `vote` instance is created before the first is destroyed, the first one's `onDestroy` would null out the newer reference. I should check whether that can happen. I also need to confirm that every reader of `contesto` copes with null.

A test should build the activity, destroy it, and assert that `contesto` is null.